On a Chinese device, tapping the guide's English option on its last page restarts the app, but the next start still comes up in Chinese: the tab titles do not read "Dictionary" and "Settings", and the locale is not English. The language picked in the guide should take effect at the next start, just as a language picked in the settings tab does. Otherwise a user who asked for English during onboarding gets the system language anyway.

The guide's second start button probably stores English as the app language and then ends the process, like the settings-tab language switch does, which is why that test expects exit status 16. On the next launch the app decides whether to follow the system language through DbStateManager.isAutoLanguage. That reads the "auto_language" preference with a default of true. The guide probably writes only the language and never touches "auto_language". With no stored flag, the app still counts as automatic and falls back to the device locale, zh in this scenario, so the stored "en" is ignored.

I could make the guide also write "auto_language" as false. But any other path that stores a language without the flag would hit the same trap. I prefer to fix the default itself. When no flag is stored, the app is automatic only if getLanguage() is empty. A stored flag still wins, so a user who turned auto back on keeps it. A fresh install with no language still follows the system. The edge case I need to check is an install that has a stored language and no flag from before this change. That user will now get the stored language instead of the system one, which I think is what they meant.

The test builds the guide under the "zh" qualifier, clicks guide_start_app_btn2 inside SettingsTabTest.expectExit, then builds MainActivity. It asserts that the default locale is "en" and that the tab titles read "Dictionary" and "Settings". To read a tab's title, I'll add a public tabTitle helper to SettingsTabTest. It pages the ViewPager until the strip's current fragment is the wanted type. I'll also make expectExit public. I'll use the same helper to check the Arabic tab titles in the existing Arabic settings test, and check the text-size label there with text().